On the My Schedule screen, picking a date shows the schedule for the wrong weekday. Every day appears shifted by one, and the Sunday and Saturday entries are the most clearly wrong. The chosen date should always show the entries for its real day of the week.

Right now `selectedWeekDay` is set from `getDayOfWeek().getValue()` in two places: once for the chosen `selectedDate` and once for `current`, which is built from the month start plus `selectedDayOfMonth - 1`. That value follows the ISO order, where Monday is 1 and Sunday is 7. The symptom of every day being off by one suggests that whatever reads `selectedWeekDay` expects the `Calendar` order, where Sunday is 1 and Saturday is 7. I still need to confirm that in the code that uses it. If so, each lookup lands on the wrong day.

I'll convert at the point where the value is set, using `getValue() % 7 + 1`. That keeps both paths consistent and leaves the consumers alone, so I don't have to redefine what they store or compare. The boundary cases are Sunday, which goes from 7 to 1, and Saturday, which goes from 6 to 7. Monday through Friday become 2 through 6. A test should walk a full week of dates through both paths and check each result against `Calendar.DAY_OF_WEEK`, especially Sunday and Saturday.